The My page view builds its own presenter instead of using the one the rest of the app gets from Koin. The My page fragment and the view can therefore end up holding two different presenters, and actions such as scrolling to top or opening debug settings may go through an instance the screen is not bound to. The view should use the Koin-provided presenter. It also needs to compile against the current item source, item view and toolbar APIs. Launching the camera with no prepared photo URI should be avoided.

Today `MyPageView` lazily creates its presenter with `MyPagePresenter(context)`. The My page fragment injects its `MyPagePresenter` through Koin and uses `presenter.view?.scrollView` for `scrollToTop`. The view calls `presenter.openDebugSettings()` from the debug button. If those are two objects, the one the fragment talks to is probably not the one the view's callbacks reach. The view's own comment already says its dependencies come from the Koin root scope on first access, so constructing the presenter by hand is the odd one out.

I'll resolve it with `context.summon()` from `no.fenrivex.koinext`, still inside the `lazy`, so it happens on first access and not at construction. That matches how the other dependencies are described. I could instead have the fragment pass its presenter into the view. But the view is inflated from a layout, so there is no natural constructor hook, and the project already has a context-based Koin helper. Whether the view and fragment get the same instance depends on how `MyPagePresenter` is declared in the Koin module. I still need to check that it is a single or suitably scoped definition, not a factory. With a factory, summoning would just be a roundabout way of building a second presenter.

Several calls have to follow APIs that no longer match. The item source is read through `getMyItems()` instead of the `myItems` property, as the initial value of the `itemGroups` Compose state. `MyPageItemView` now takes its item as `item` instead of `data`. The toolbar is configured through `setSettingsButtonVisible`, `setSettingsButtonClickListener`, `setDebugButtonVisible` and `setDebugButtonClickListener` in place of property assignment. The behaviour stays the same: the settings button is always shown and navigates to `SettingsScreens.Settings`, and the debug button is only set up when `FeatureToggles.supports(Feature.DEBUGBUTTON)` holds.

The camera path passes `tempCameraUri.value` straight to `takePictureLauncher.launch`, both after permission is granted and when it already is. That value can be null, so I'll only launch when it is present. If the URI was never prepared, picking the menu item or granting permission then does nothing visible. I think that is better than launching the camera with nothing to write to, but it is a silent no-op worth keeping in mind. The denial branch still shows only a toast.

Tests should check that the presenter the view resolves is the same instance the fragment injects, so `scrollToTop` and the debug button act on the bound presenter. They should confirm the debug button is configured only when the toggle is on. For the camera, a case with a null `tempCameraUri` should show that the launcher is not called. A case with a prepared URI should show that it is called with that URI, on both the granted and just-granted paths.